The guide-follow tests, like the other UI flow tests, "tap" by calling performClick() directly on views, and they take list rows from adapter.getView(..., null, ...). That builds a detached copy of the row that the user never sees. A button that is hidden, zero-sized, covered by another view or laid out off screen still passes. I want these tests to act the way a real finger would: touch only what is laid out and visible on the actual screen, and check each page's layout when it opens and after data loads. Then broken screens fail the suite instead of slipping through.

Right now GuideFollowTest drives the suggestion flows by calling performClick() on views found by id. For the push-opened GuideFollowList it reads the first row with rows.getAdapter().getView(0, null, rows). That makes a fresh row that is never attached to the ListView. So clicking its follow_area tests the adapter's click wiring, not whether the real row on screen can be tapped. FindNewFriendsActivity's follow-all button gets a manual isShown/width/height assertion before performClick(). That is a partial attempt at the same idea, written inline for one view. NewGuideFollowActivity only reads texts and never checks the page it renders.

The root issue is that performClick() skips everything between the user and the listener: visibility, size, overlap, whether the view is attached at all. I'm bringing in the shared com.cmcm.Finger helper, which the other flow tests (LiveRecordTest, PhoneLoginFlowTest, HomeFeedLoadTest) also use. Finger.check(activity) lays the page out and inspects it. Finger.press(view) delivers a tap only if the view could really receive one. Using one helper everywhere keeps the rules for "tappable" in one place, so each test doesn't grow its own ad-hoc isShown checks. HomeFeedLoadTest already drops its hand-rolled measure/layout of the decor view in favour of Finger.check, which suggests check does the layout pass itself.

For GuideFollowList I call Finger.check(list) right after setup and again once the waitFor sees two adapter items. The second check matters because the rows only exist as children after the adapter fills and layout runs. I then take the first row as rows.getChildAt(rows.getHeaderViewsCount()), the attached child just after any headers, and no longer call getView. This assumes the ListView's first visible position is 0, which should hold on a freshly opened page. The second-name assertion still uses getView(1, null, rows). That is only reading text, not tapping, so it is acceptable there. Both the follow_area tap and the done tap go through Finger.press.

For NewGuideFollowActivity I check the page once after it starts and again at the end, after the hosts and title have loaded. That way the filled-in state is inspected too, not just the empty shell. For FindNewFriendsActivity I check after setup and replace followAll.performClick() with Finger.press(followAll). I'm keeping the existing isShown/size assertion for now. It is harmless and documents intent, though press probably makes it redundant.

Edge cases: if the header count is nonzero, getChildAt must offset by it, which it does. If Finger.check reports a real layout problem on one of these pages, the test will now fail. That is the point, but the failures will need triage against the pages themselves, not the tests. The follow and result-code assertions stay the same, so the server-side outcomes are still pinned down: only the checked user followed in the first flow, four follows and result code 1 in the find-friends flow.

Other call sites need the same treatment. LiveRecordTest picks its row by scanning attached children for the title and presses it, and checks the mobile-data dialog before tapping txt_watch. PhoneLoginFlowTest scrolls the country list with setSelection and idles before pressing the visible child instead of performItemClick. HomeFeedLoadTest presses the retry button. Each file needs the com.cmcm.Finger import.